When a file's parent directory path contains a source folder's path but not that folder's display name, building the upload path fails with an out-of-range substring error. The upload path should be computed without crashing, and folders that don't fit should be skipped.

Inside the loop over source folders, the upload path logic checks whether localParentDirPath contains sourceFolderPath. If it does, it returns the device/date upload dir joined with the substring of localParentDirPath starting at indexOf(sourceFolder.getFolderName()). The guard tests the path, but the index comes from the folder name, and the two can differ. When the name does not occur in the parent path, indexOf gives -1 and substring(-1) throws. Because the containment test is a plain substring match, a short source path can also match inside a longer, unrelated folder name, so this can happen more often than expected.

I will compute the index once and, if it is negative, continue to the next source folder instead of returning. That keeps the existing loose substring matching as it is and only stops the crash. A test should cover a parent path that contains the source path but not the folder name, and should expect no exception with the folder skipped. It should also check that the normal case still returns the same formatted path.